Several screens, such as the tutorials pager and the exit screen, are moving onto the common base activity. They fail to build because the base screen lacks what they expect from it: the theme state (whether dark mode is on), the accent, text and surface colours, a themed context to hand to helpers, colour lookup, the app settings store, and entry points for native, banner and full-screen ads. The base screen should provide these so the screens compile and behave consistently. Ads load nothing in this build, and their containers should stay hidden.

The base activity today exposes navigation helpers such as getSplashFlow and a view-model factory that returns an AdsLoader. It offers no theme or ad surface, yet the screens I am switching to it call isDarkMode(), getThemedContext() and similar members. Those calls only worked against their previous base classes. So I am adding the members those screens rely on. isDarkMode reads the "Day_Night" boolean from the settings store, defaulting to false, and isDarkModeEnabled is an alias for it. resolveColor wraps ContextCompat.getColor. appSettingsStore lazily fills sharedPref from the app component's preferenceStore, so an injected store still wins when present. The colour defaults are public resource ids: a blue accent, white and black text, and a white surface. Subclasses can overwrite them.

For ads, I am not building a separate loader. getNativeAds and getInterstitialAds both return the existing view-model factory's AdsLoader. loadNativeAd and loadBannerAd take every placement flag but forward only the screen name and container to loadAd, which takes the no-fill path and leaves the container hidden. Alongside this, AdsLoader gains preloadNativeAd, loadInterstitial and showInterstitialWithCounter. The last one must run onDone immediately, or screens waiting on an interstitial would hang. MediaUtils gets a static isDarkMode, applyTheme, which reads "Day_Night" and "Colors" from VOICE_RECORDER_PREF, and a logEvent overload that takes a context.

One thing still needs a look. isDarkMode here reads through the PreferenceStore, while MediaUtils.applyTheme reads the VOICE_RECORDER_PREF file directly. They should be backed by the same file. Tests should check three things: that isDarkMode follows "Day_Night" with a default of false, that loadNativeAd and loadBannerAd leave the container hidden, and that showInterstitialWithCounter invokes onDone exactly once.